The video-duration label in the big-image ad card calls the playerbase library through the unclear helper `com.kk.taurus.playerbase.i.d` and its `d.a` methods, so it is hard to read what is being formatted. It should use the library's named time-formatting API, matching the other video views.

Right now the holder turns `data.videoDur` into milliseconds with `* 1000L`, which keeps the product in Long. It then calls `d.a(d.a(ms), ms)`. The inner call picks a format from the length, and the outer call renders the time with that format. The names `d` and `a` tell a reader nothing, and the other view holders and covers use the same pattern. So I'm switching this holder's call to `TimeUtil.getFormat` and `TimeUtil.getTime`, together with the import of `com.kk.taurus.playerbase.utils.TimeUtil`.

The argument order and the `1000L` widening stay exactly as they are, so the label text should not change. I only rename the calls. I'm not adding a local helper, because the other files call the library directly too. I still need to confirm that `TimeUtil` has these method signatures in the library version we build against. A test should check that known durations, such as 90 seconds and durations over an hour, produce the same strings as before.